The common Android module has renamed its composition locals to capitalised names: the bottom sheet manager, the bottom sheet content manager, the UI database storage, the dialog manager, the id generator and the view model store owner. Dialog tints are also no longer plain colours. As a result, the bottom sheet content that sets a phone number as the main one after SMS code confirmation no longer builds against the library. It needs to compile again and behave exactly as before: the same managers are used, and the success option dialog keeps its green tint.

This content class reaches the shared managers through lowercase composition-local names, such as localBottomSheetManager, localDialogManager, localIdGenerator, localUiDbStorage and localViewModelStoreOwner. These are now exposed under capitalised names. The anonymous dialog data it builds for the success dialog overrides tint as Color?, with a getter that returns AppColors.green. Because the dialog contract now declares tint as a ColorProducer, and AppColors.green is probably a ColorProducer too, both the imports and that override fail to resolve.

For the locals, I could rename every use site in the body to the new Local… names. Instead I import each new name with an alias back to its old lowercase spelling. This keeps the body untouched and limits the edit to the import block, so there is less risk of mistyping a name in the many composables that read these locals. The cost is that the file keeps a naming style that differs from the library. A later rename across the feature could remove the aliases all at once. The rememberId and rememberRegisteredId imports are not locals, so I leave them as they are.

For the tint, I change only the declared type to ColorProducer? and keep the nullability and the getter that returns AppColors.green. The colour stays the same, and the dialog still resolves it when it draws. The Color import then becomes unused and should be replaced by ColorProducer. The comment about dismissing and the primary button resetting the flag still holds, because I do not touch those overrides.

Sibling files in this feature need the same kind of adaptation. The SMS code content overrides tint with AppColors.outline and now calls SmsCodeContent with renamed parameters. The phone list uses the new LoadingLazyColumn argument names. A first check is that the module compiles. Beyond that, a test should open this sheet, confirm a code and assert that the success dialog appears with the expected tint and closes the whole sheet on dismiss. That would show that the aliased locals still resolve to the providers the host installs.